In the help screen setup, local variables have generic names like textview and textview1, so it is hard to tell which view shows the app name and which shows the FAQ title. They should get names that say what each view shows. Behavior must not change.

In loadHelpContent, DMBHelp sets the help layout. It looks up two TextViews by R.id.textview1 and R.id.textview2 and stores them in locals called textview and textview1. The off-by-one pairing of names against ids makes mix-ups easy, and neither name says what the view holds. The first gets R.string.app_name and the second gets R.string.title_frequentqa. So I'm naming them appNameView and faqTitleView after the content they show. The layout ids are referenced from the XML, and I don't want to churn resources for a readability fix, so I leave the ids alone. Renaming the ids would be the other option.

This is a rename of locals only. The lookups, casts, setTitle call and the WebViewEx setup that follows keep working as before. The same cleanup fits other generic locals: button2 in BaseActivity's warning dialog, intent2 in DMBExWebView's help menu case, and bundle1 in DMBCommonActivity. No test needs to change. A quick check that the help screen still shows the app name and the FAQ title is enough.